In the message timeline, deleting an event can remove the wrong row, or crash, if the list changes while the delete request is still in flight. Examples are another delete finishing first or the list being filtered or reloaded. The event the user picked from the menu should be the one removed from the list and both adapters once the server confirms. If it is no longer listed, nothing else should be touched.

Right now deleteEvent receives a position and only resolves it inside the success branch of the OkHttp3Utils callback: it reads filteredEvents[position], removes that object from filteredEvents and allEvents, then calls notifyItemRemoved(position) on both visitorAdapter and timeLineAdapter. The comment there admits the assumption that position still indexes the same event when the response arrives. Nothing guarantees that. A second delete completing first shifts every later index, so this one removes a neighbour. A shrunken list can throw an out-of-bounds exception. The adapters then get notified at a stale position and drift from the data.

I'll capture the event at call time, while position is known to be valid, since the menu was just tapped. In the callback I'll look up its current index with indexOf. I'll still remove it from allEvents unconditionally. Only if the index is non-negative will I removeAt and notify both adapters at that fresh index, keeping the rows paired. loadDateMarks runs either way. A test should start two deletes, complete them out of order, and check each removes its own event. Another should check that a response arriving after the event is already gone changes neither list view.